The persons list screen has fallen out of step with the shared app code it depends on. The other list screens have already moved to the current view model, binding, navigation and data-source conventions, and this screen needs to follow so that it builds and behaves the same way. Refreshing should still clear the search and reload the unfiltered first page. Tapping a person should still open their overview. A trailing item should still be added at the end of longer lists.

Right now PersonsFragment calls APIs the rest of the app is leaving behind. It binds the toolbar with ToolItemBinding.bind. On refresh it resets viewModel.query. It opens a person with navigate(PersonOverviewAction(null, personId)). In loadNextPageIfNeeded it appends an items.LoadingItem when three things hold: nextCursor is blank, secureDataSource.hasNextPage() is true, and the adapter has more than 6 items. Sibling screens like JalviNixFragment now gate their trailing row on secureDataSource.isReady() with the same itemCount > 6 check. PersonsPaginationListener now reads viewModel.nextCursor where it once read searchQuery, so the view model property is probably named searchQuery now.

I'll keep the fragment's logic exactly as it is and only switch to the current names. The toolbar binding becomes bindToolbar. The reset writes searchQuery = "". The click goes through navigateFromCurrent. The trailing row becomes LastItem from the persons package. The readiness check uses the isReady() extension, matching how JalviNixFragment does it. The item still gets a random UUID id, so UUID stays imported.

LastItem has to be an item type the persons adapter actually renders. I still need to check its view-type mapping, or the row could crash or show up blank. I also need to confirm that isReady() means the same thing for this data source as the old hasNextPage() did, because that decides when the row appears. For tests, I want to pin down four things. A refresh clears the search text and leaves searchQuery empty. With a blank cursor, a ready source and 7 or more items, exactly one LastItem is appended. With 6 items or fewer, nothing is appended. Clicking a person dispatches PersonOverviewAction with a null first argument and that person's id.